Reaching the champion screen sets a 1000 cashcade award, but the award never actually pays out. The player's earnings stay at zero, the related achievement is not granted, and the wallet never grows. Winning the cascade should pay the 1000 into the wallet the way a normal payout does.

When the champion path fires, GameScreen sets screenId to 14, inputLock to 16 and cashcadeAward to 1000. Nothing then starts the payout. The award probably reaches the wallet only when bonusTimer3 is running, so earnedTotal never moves. My fix is to arm bonusTimer3 at the same point, so the award flows through the poker hand's payout code that already exists. I would rather reuse that path than credit the wallet directly. Reusing it means the count-up animation and the achievement grant behave the same as for other wins.

The test in BonusJobsTest checks intermediate values, not just the final outcome. It steps up to 400 frames until earnedTotal becomes nonzero. At that point it expects earnedTotal to equal 1000 and achievement 1 to be recorded. It then runs 600 more frames and checks that earnedTotal has dropped below 1000 and that the wallet has grown, which shows the award drains into the wallet. After that, the existing menu taps carry on as before.